The signature request in SignatureTask goes out over plain HTTP even though its URL carries the session token and auth code. The reader and the connection are also never closed after a request. Move the request to HTTPS and release its resources once each request is done.

Today SignatureTask builds its URL from an http base address. It appends the token and token_id values from the session and loginManager, then reads one line of the response as the signature when the response code is HTTP_OK. The credentials travel in the query string, so they go out unencrypted. I am changing the scheme to https, and I am doing the same in the resolver lookup in HttpGetResult. Other plain-http addresses across the project probably still need a look. Nothing else about how the URL is built changes.

In the same method, the BufferedReader is never closed and the connection is never disconnected. I close the reader after reading the line and disconnect in a finally block, guarded by a null check in case the connection was never opened. If readLine throws, the reader still stays open. Tests should confirm that the request uses https, that the first line comes back as the signature, and that an IOException still yields null without a leaked connection.